The shop screen's buy-button setup keeps a redundant local copy of the extension index only to pass it into the click handler, with a comment claiming the lambda needs it. Remove this clutter so the code reads plainly while each button still requests the same extension.

Right now, for each extension, ShopScreen copies `idx` into a final local `extIndex` and captures that in the button's click lambda, which calls `ShopNetworking.sendBuyRequest`. The comment says the lambda needs a final copy, but Java only requires a captured local to be effectively final. If `idx` is never reassigned after it is declared for the current iteration, the copy does nothing. This is the same kind of tidy-up I'm doing elsewhere: inlining single-use locals in the block-break handler and dropping a pointless alias in the skyblock generator.

The catch is that this only compiles if `idx` really is effectively final. A classic counting `for` loop variable would not qualify, so I'll check how `idx` is declared before relying on it. The comment should keep the part that still matters, that the server receives the ordinal and the enum order must match on both sides, and drop the misleading claim about the lambda. Behaviour stays the same: position `btnY + idx * 26` and the `isNext` enabling are unchanged. A test should confirm that clicking each button sends that button's own index, and not a shared or last value.